The banner mappers in the stories package still take their input from the old `content.Banner` hierarchy. The domain content model now lives in `app.content.model.ContentItem`, so the image-carousel mapper and its siblings need to accept those types. This keeps the UI mapping layer compiling against the current model.

Right now `DefaultImageCarouselMapper.mapImageCarousel` takes a `Banner.ImageCarouselContentItem` imported from `content.Banner`. It null-checks the item via `ms.o_2.h`, reads `getCustomData()` without passing it on, and builds an `app.carousel.ContentItem.ImageCarousel`, reusing the previous carousel to keep list state. The domain type it depends on is moving to `app.content.model.ContentItem`, so the signature has to follow. The interface `ImageCarouselMapper` has to change in step, or the override breaks. The same goes for the video, SolbeDex, custom and list mappers that share the `Banner` import.

The catch is a name clash. The UI type is already imported as `app.carousel.ContentItem`, so the new domain `ContentItem` can't be imported as well. I'll drop the `content.Banner` import and write the domain type fully qualified, leaving the UI import alone. The method body should be able to stay as is, provided the new item type still offers `getCustomData()` and the other getters it calls. That still needs a check. The Javadoc `{@link Banner...}` references will be stale afterwards, which is worth tidying. A test should map a domain image carousel item and check that the result matches what the old mapping produced, including when a previous carousel is passed.